The advanced match auto-reply list screen keeps its list adapter attached to the RecyclerView after the fragment's view is torn down, for example when navigating to the create page and back. The adapter should be released whenever the view goes away so that old views are not kept alive.

In AdvancedMatchAutoReplyListFragment the adapter is probably a property of the fragment, so it outlives the view. The RecyclerView gets it assigned in view setup, and the fragment never clears it. When the fragment sits on the back stack while the create page is open, its view is destroyed but the fragment stays. The adapter then still refers to the old RecyclerView as an observer, which keeps the destroyed view tree in memory.

I'll capture the RecyclerView in a local val and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets recyclerView.adapter to null in onDestroy. Reading binding inside the callback could fail if BaseFragment nulls the binding first; that still needs a look, and the local capture avoids it. Using the view lifecycle, not the fragment lifecycle, matches when the view actually goes away. A leak check after navigating to the create page and back should show no retained RecyclerView, and the list should render again on return.